Signing in with a track ID handed over by another app (Method.AuthorizeByTrackId) does not finish the sign-in. The account should be fetched from the location its backend config names and kept on the device. Reusing a spent track should fail with PassportFailedResponseException.

Today AuthorizeByForwardTrackPerformer calls getMasterToken on AuthorizeByForwardTrackUseCase directly. That call only asks the backend for the track's master token. It never checks the location through CheckLocationIdUseCase, never fetches the account, and never saves it. The .map { it.passportAccount } expects an account, not a token. The fetch-and-save flow lives in the base use case's run, which calls getMasterToken itself. So the performer should call execute(params) and let the whole flow produce the ModernAccount. I could instead repeat the location check and fetch inside the performer, but that would duplicate what the base class already does for every master-token sign-in.

The error mapping stays the same: it throws whatever performerErrorMapper.map returns, and a null message becomes an empty string. But I need to pass the mapper's parameters under failedResponseException and io. I should check that these match its current signature. A test should sign in with a forwarded track and confirm three things: the uid is right, GetAccountByName finds the account afterwards, and a second use of the same track fails with PassportFailedResponseException.